The premium plan card composable is built from the wrong pieces. Its background gradient goes through a data-encoding helper instead of a brush. Its row and column layouts get their measure policies from box and remember helpers. The button role is passed as a spacer object. The corner shape is typed as padding. Several locals, scopes and text styles also carry mismatched types. The code is misleading and fragile against the real Compose types. I want the card written against the correct types and calls, with its rendering, spacing, click semantics and recomposition behaviour unchanged.

This composable builds a card with a horizontal three-stop gradient background. The stops depend on whether background luminance is below 0.5. It adds a bordered outline and, when onRenew is present, a button modifier labelled "Renew your plan". Inside it lays out a row: a weighted column holding the title row, the "Active until" text and an optional status, followed by a trailing pill and arrow. Everything runs through an explicit composer, with node setters, compound key hashes and a restart group at the end. The logic reads fine, but many of the types and helpers it calls are the wrong ones.

The mismatches fall into a few groups. The gradient is produced by DataCodec.createFloatRange from an array of ColorKt wrappers, which is not a brush at all. The row's measure policy comes from BoxKt.box, with a SpacedArrangement and ArrangementSpec. The column's comes from RememberKt.remember, and the inner title row's uses FillModifier.fillCompanion where a horizontal arrangement belongs. The button's role argument is an ArrangementSpacer. The theme shape is read as PaddingValues from LocalTheme, and so is the pill shape from RoundedShapes.full(). The local map slot is called a ComposeScope, and the text styles are TextStyleHolder values. The restart scope writes to a field named block. Taken together, anyone reading or compiling against the real Compose API gets the wrong picture.

I plan to swap each one for the type the call site actually needs. The gradient becomes Brush.horizontalGradient over a list of plain colour longs. Row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangements.spacedBy(8) and spacedBy(4) and a start arrangement for the title row. The weight becomes LayoutWeightElement(1, true), and the role becomes a Role. The shape comes from LocalShapes as a CornerShape. The composer parameter is the concrete ComposerImpl, and the restart scope is RecomposeScopeImpl with updateScope. I am keeping the same alignments, changed-flag masks and numeric arguments. Rebuilding the card on higher-level layout APIs would be a much larger change and could shift slot layout, so I am not doing that.

There are edge cases to check. Passing a Long[] to ModifierMaterializer.toList boxes the colours, so Brush.horizontalGradient has to accept that list form. The stop values must stay exactly 0xFF2A1F08, 0xFF3F2F0C and 0xFF2A1F08 for dark, and 0xFFFFF8E4, 0xFFFFE7A3 and 0xFFFFF1C4 for light. The replaceable group keys around the status text stay the same, so slots stay aligned when the status toggles. The typography reads stay on the same key, now typed as a ProvidableCompositionLocal and read through LocalTypographyHolder.key.

Other files need attention as well. Brush, Arrangements, RowKt, ColumnKt, LayoutWeightElement, Role, CornerShape, LocalShapes.KEY, TextStyle and the updateScope field on RecomposeScopeImpl all have to exist with matching signatures. TextStyleHolder.merge must return a TextStyle. The ScopeUpdate lambda probably has to accept a ComposerImpl, since it re-invokes this function. Callers that pass a plain Composer will need a look too.

A test should pin down several things. The dark and light brushes carry those exact three stops. The row spacing is 8 and the column spacing 4, with the weighted column filling the leftover width. With onRenew present, the card has a button role, the label "Renew your plan", and onRenew fires on click. Without it, the card carries no click semantics. The status text appears only when a status is given. Forcing recomposition re-invokes the card with the same modifier, expiry date, callback, status and changed flags.